The download-jobs search test types "星河" into the search box and then taps search right away. It does not wait for the name suggestions to appear first, so it races the UI and can flake. The test should confirm that the suggestion list shows "星河幻想录" before it submits the query.

Right now the test opens search with iv_search and sets the text of edit_search to "星河". It then clicks tv_search at once and waits for recyclerViewSearch to contain "星河幻想录". Suggestions in recyclerViewSearchName are probably filled in after a delay or a debounce on the main looper. That means the click can land while the suggestion request is still pending, leaving the screen in an unclear state. It also means nothing checks that typing produces suggestions at all.

I will grab recyclerViewSearchName and advance the Robolectric main looper by 500 milliseconds with ShadowLooper.idleMainLooper. Then I will use the existing waitFor/texts helpers to require "星河幻想录" in the suggestion list. Only after that does the test tap tv_search. Advancing the looper is needed because waitFor alone may not push delayed main-thread tasks forward. The half-second figure is an assumption, and it needs checking against the real debounce. The call needs a TimeUnit import. No production code changes.